The mob element classes in the adventure_world mod, such as the End Unicorn, are full of casts the compiler does not need. Examples are `(Supplier<EntityEntry>)` on the entity-entry lambdas, `(int) (1)` item counts, `(float) 0.8` leap strengths, `(double)` on an eye-height call, and fully qualified `net.minecraft.util.SoundEvent` casts on sound lookups. They make the generated classes harder to read and cause redundant-cast and unused-import warnings. I want these classes cleaned up so the casts and the imports they alone need are gone. Every mob must still register, sound, drop, leap and shoot exactly as it does now.

In `initElements`, each entry added to `elements.entities` is a lambda that builds an `EntityEntry` through `EntityEntryBuilder`, and each lambda is cast to `Supplier<EntityEntry>`. The comment there notes that building waits until the supplier is consumed. The cast adds nothing to that deferral. It only gives the lambda a target type, and the `add` parameter probably supplies that already. I still need to check how `entities` is declared in the elements class. If it were raw or typed as something other than a `Supplier<EntityEntry>` collection, a bare lambda would have no functional-interface target and would not compile. I expect a generic supplier list, because the other mob classes make the same edit.

The remaining casts are noise of the same kind. `(int) (1)` in the `ItemStack` for `MCreatorUnicornShootEnd.block` is just `1`. `(float) 0.8` passed to `EntityAILeapAtTarget` becomes `0.8f`, and those give the same float value here, so the leap strength does not move.

In `func_82196_d`, `entity.func_70047_e()` is cast to `double` before it is added to `entity.field_70163_u`. Because that field is a double, the eye height is widened anyway before the addition. So `d0` is computed identically and the aim sits at the same 1.1 below eye height.

The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. The methods already declare `SoundEvent` as their return type, so the simple name resolves. The registry lookup probably already returns `SoundEvent`, and I will confirm that before dropping the cast, since a raw or wider return type would make it necessary. The resource names "entity.horse.ambient", "entity.horse.angry" and "entity.horse.death" stay as they are.

After the cleanup, `java.util.function.Supplier` and `net.minecraftforge.fml.common.registry.EntityEntry` appear to be used only in those casts. I will drop both imports once I have searched the file for other uses. `EntityEntryBuilder` and `EntityRegistry` stay imported. I considered a broader rewrite of these classes, such as shared helpers for registration or sounds, but that would change the structure for no functional gain. A bigger rewrite would also be harder to check for behavioural equivalence, so I am keeping this to cast and import removal. The same pattern exists in the Leafew, Leafew adult field and Hellbunny classes, and probably in further mob elements. I will apply the same edits there so the classes stay consistent, keeping the `(Minecraft...)` parenthesis cleanup in the snowball renderer where it appears.

Correctness rests mostly on the compiler. A clean build with no new errors, and the redundant-cast and unused-import warnings gone, is the main check. Beyond that, a test or an in-game check should confirm four things. The End Unicorn and its bullet still register under "endunicorn" and "entitybulletendunicorn" with their IDs, a tracker of (64, 1, true), and the egg colours -2502279 and -12505279. The arrow still renders as one `MCreatorUnicornShootEnd.block` item. The leap task still receives 0.8. The horse sounds still resolve.